The request list adapter, like several other list adapters, still sits on an in-house adapter base and holder type, and it finds child views with a project-local helper. The rest of the code base is moving onto the standard RecyclerView adapter API and the AndroidX view-binding lookup, so this adapter is now the odd one out. That makes it harder to share holders and utilities with the other lists. It should behave exactly as it does today: live filtering, the same two row layouts, and the same missing-view error. Only its foundation should be the standard one.

RequestListAdapter currently extends BaseAdapter from app.event.ui and implements Filterable. Its onCreateViewHolder returns a RecyclerViewHolderBase. It inflates one of two layouts depending on viewType. For 2131493111 it builds an AccountManager2 around a LinearLayout and two TextViews and wraps it in a ReportItemHolder. Otherwise it inflates 2131493110, checks a chain of children, and builds a CompetitionBinding over a CardView. Each child is fetched with ViewFinder.findChildViewById. missingId is updated before each check, so the NullPointerException names the first absent child. onBindViewHolder casts the holder to BaseViewHolder and calls bind(position).

The need is consistency. EventListAdapter and ItemListAdapter are being moved off their custom bases at the same time. ItemListAdapter is leaving K_2, where the overrides carried names like a, c, i and j. Both are landing on RecyclerView.Adapter with the real method names, and both use androidx.viewbinding.ViewBindings for child lookup. The Kotlin MultiTypeAdapter is making the same move. If this adapter stays on BaseAdapter, it keeps the app.event.ui types alive for one class. It also cannot be treated like its siblings.

I'll extend RecyclerView.Adapter directly, raw like ItemListAdapter, and change the onCreateViewHolder and onBindViewHolder signatures to RecyclerView.ViewHolder. The return statements still hand back ReportItemHolder instances, and the bind path still goes through BaseViewHolder. For that to compile, those holders must be RecyclerView.ViewHolder subclasses. The other adapters already rely on that, but it is worth a look.

I'm swapping ViewFinder for ViewBindings.findChildViewById as a pure substitution, and leaving the nested null-check structure alone. I considered flattening the ladder or switching to generated binding classes, but that would change which id gets reported and widen the change. ViewBindings.findChildViewById searches the children of the given view. I should confirm ViewFinder did the same, so that none of the ids stop resolving. The CompetitionBinding import moves to app.binding; I need to make sure that class exists there with the same five-argument constructor.

There are a few edge cases. The unused RelativeLayout and the unnamed checks for 2131297033, 2131296941 and 2131296946 must stay required. Dropping them would silently accept broken layouts. The ordering of the missingId assignments must also be kept so the error message is unchanged. Filterable and the searchResults/allItems/filteredItems logic need no change. I do have to check that getItemCount and getItemViewType further down the class override the RecyclerView.Adapter names; if they still carry BaseAdapter-specific names, they won't be called. Any callers that type this adapter as BaseAdapter will need updating, as will other users of the app.event.ui types, before those classes can go.

A test should inflate both view types through a RecyclerView and check the holder classes. For the LinearLayout row, a ReportItemHolder is expected for 2131493111, and for the other type I need to confirm which holder is actually returned. Binding a position should reach BaseViewHolder.bind. A layout missing one required child, such as the bottom RelativeLayout, should throw a NullPointerException that names that child's id. Filtering should keep the same results as before.